The like, follow and delete actions in the "more" dialog stop updating other screens once the backend moves to its new host. The dialog still matches responses against the old address, so no events fire. It should react again for all three actions.

Today `onRequestSuccess` in `DialogFocusMore` picks a branch by comparing `request.url` with full literal URLs for give_note_like, follow_uploader and delete_article. Each branch posts an `EventInfo` on EventBus with type 1, 3 or 4. Those literals still name the old server address. Once requests go to the new host, no branch matches, so nothing is posted and other screens miss the change. The detail activity has the same coupling: its literals for goods, like, collect, comments and follow are moving to the same new host. The dialog has to match that host, and probably whatever builds the outgoing URLs as well, which still needs checking.

Moving the host into one shared base-URL constant would stop this drift. For now I'm only replacing the host in the existing literals so they agree with the other files, and the branch logic stays unchanged. A test should send a successful response for each of the three endpoints and check that the matching event type is posted.